When a derived workspace gets a default source-find path for the first time, meaning it had no previous list of default source-find workspaces, the newly used workspaces are not refreshed in `updateWspProps`. The refresh only happens when a previous list existed. On the first assignment, every workspace in the new list should be treated as newly used and refreshed, the same as later updates.

In `updateWspProps` I compute `vNewDefaultSrcFindWsps` from the path. After calling super, the code walks that list only when both it and `vWspChanges` are non-null. `vWspChanges` is the set of previously linked workspaces. For each used workspace, `remove` returning false marks it as new, and then it is looked up with `fWspProvider.getWspIfAvailable` and refreshed. When there was no previous list, `vWspChanges` is null, so the whole block is skipped. Workspaces that became used on the first assignment are never refreshed. The existing comment says this outright.

The cleanest fix is to drop the `vWspChanges != null` guard. Inside the loop, a null set then counts as "nothing was linked before", so every entry takes the new-workspace branch. I prefer this to allocating an empty set, because it keeps the later handling of leftover entries unchanged. That handling probably checks for null itself and still needs a look. A test should start from no previous list, set a path, and check that each resolved workspace gets refreshed. It should also check that an update with an existing list still refreshes only the additions.